The adapters still load drawables through the old app.util.DrawableLoader helper and its getDrawable2 method. The KXJS list adapter is one of them: it uses the helper to pick a cell background for each status code. The project is moving its shared helpers into the config package, and the adapters should use the drawable helper kept there. Without this, the codebase depends on two parallel helper sets and the old one cannot be retired. Cell appearance must stay exactly as it is today.

In the KXJS list adapter, each cell's background depends on the matching entry in kxList. For "0", "1", "2", "3" and "4" the code sets a background colour and then immediately replaces it with a drawable. The drawables are ic_kxjs_hui, ic_kxjs_lv, ic_kxjs_hui, ic_kxjs_ls and ic_kxjs_ct, each loaded with DrawableLoader.getDrawable2(context, id). Any other value gets only the dark #333333 colour.

The need is consolidation. The other adapters changing alongside this one, including FeedbackTypeAdapter, TaltevioCourseAdapter and WeekSelectAdapter, are switching from app.util helpers to config.DrawableUtil, config.ColorUtil and related classes. This adapter only uses the drawable loader, so for it the work is the import and the five call sites. I am keeping the call signature, context plus resource id, so it is a plain rename. I am not touching the redundant setBackgroundColor calls before each setBackground; changing them would widen the scope of a mechanical migration.

StringUtil still comes from app.util, and I leave it alone because it is outside this step. It is worth checking that config.DrawableUtil.getDrawable behaves like getDrawable2 on older API levels, so that backgrounds render the same. A check should confirm that each status code from "0" to "4" still gets its drawable, with "0" and "2" sharing ic_kxjs_hui, and that unknown codes keep the #333333 fill. Other references to DrawableLoader across the project probably still need migrating before the old class can be removed.